Paginated list screens across the app pass their page size to the API as bare numeric literals. Some use 10 and others use 20, scattered across activities and fragments. That makes the page size hard to find and easy to get inconsistent. We want one shared definition for the small and the standard list page sizes, so each screen refers to it and the size can be tuned in one place. The current sizes should stay as they are.

In HealthyTravelActivity, the inner list's request calls getLiveInfoList with the button id, the host activity's region code, the current page and a hard-coded 10. The same literal 10 sits in the notice list, the household and dietary live-info lists, the speciality hospital list, medical dynamics and patient questions. The pharmacy and reserve lists pass 20 instead. Nothing ties these numbers together, so changing the page size means hunting through every screen.

I'll reference the shared constants in com.zalratec.mtyl.common.uitls.AppConstants. LIST_PAGE_SIZE_SMALL replaces the 10s and PAGE_SIZE replaces the 20s. I'm keeping two tiers rather than forcing one number, so server behaviour and load-more thresholds stay the same. I need to check that LIST_PAGE_SIZE_SMALL is 10 and PAGE_SIZE is 20 and that both are compile-time ints. Each file also needs the import. A check should pin down that this screen still requests 10 items per page with the same region code and page arguments.